Several things in DateTime behave wrongly. Two values that compare equal, such as 21:32:52+02:00 and 19:32:52Z, get different hash codes, so they misbehave in hash sets and maps. Duration has the same problem. toString with "s" or "G" fails when the format string is not the same literal instance. "G" shows a local value as if it were UTC. An empty string fails with an index error instead of being refused. A malformed zone suffix is silently accepted. Negative years compare wrongly, and a zoned gYear such as "2000+00:00" does not compare equal to "2000Z". I want all of these to behave as XML Schema values should.

Today hashCode XORs sums of the raw fields. equals and compareTo work on normalized values, though, so two instants written in different zones compare equal but hash apart. Duration's hashCode has the same flaw, and I want it to be built from the end point of adding the duration to a fixed start DateTime. That only holds if DateTime's hash follows equality. My plan is to hash the normalized value's string form, with utc and hasZone cleared so the zone suffix does not separate equal instants. Fixing up the arithmetic hash would be fragile, because any carry or zone shift breaks it. I need to confirm that getNormalized returns a fresh object, so clearing its flags does not change the caller's value.

Normalization also brings out a bug in add. The month step always runs floorDiv(millis - 1, 12) and floorMod. For a type with no month, such as gYear, time or gDay, month is 0. That gives -1, so the year drops by one and the month becomes 12. So "2000+00:00" normalizes to a different year than "2000Z". I will guard that step with hasMonth, so those types keep month 0 and the year does not move.

In the comparison, -1 marks a missing field, and a product t1 * t2 below zero means indeterminate. That is fine for month, day and the rest, but years can be negative. A BC year against an AD year gives a negative product and so a wrong indeterminate result, and year -1 looks like a missing year. Year 0 never occurs, so I will use 0 as the missing-year marker and test (t1 == 0) != (t2 == 0). The other fields keep -1, and the comment needs rewording to say so.

toString compares strFormat with ==. That works only for interned literals, so new String("s") falls through to the error text. I will switch to equals, with "s".equals(strFormat) to handle null. The default "G" path always calls getCalendar(true). I will pass utc instead, so a local value is shown as it stands in the default time zone. I still want to check what getCalendar does with a non-Z offset when utc is false.

Parsing has three gaps. charAt(iLen - 1) runs before the iLen == 0 check, so "" throws an index exception instead of the intended refusal. The "--" test reads chars[1] on a one-character string. In parseZonePart, a leading 'Z' is accepted whatever follows it, and a suffix that starts with neither Z nor a sign is ignored. I will check length before each index, accept 'Z' only when it is the whole suffix, and throw LtInvalidValueException otherwise. The comment before the parseZonePart call should say that a non-zone tail throws.

The tests should pin each case. One: equal hash codes for 21:32:52+02:00 and 19:32:52Z. Two: date("2000+00:00") compares equal to date("2000Z"). Three: toString(new String("s")) gives the XSD form. Four: "" is refused. Five: "G" on a zoneless dateTime matches DateFormat on the local GregorianCalendar. Six: a HashSet holding PT60M contains PT1H. Seven: the Duration parse cases "P5" and "-" are refused.